The flying sprites have a boolean named `locked` that is set once a sprite has grabbed a pumpkin, and it is cleared on reset. The name says nothing about what the state means. Readers of the animators, the game scene and the tests have to work out that "locked" means "this duck is flying off with a pumpkin". Rename the field so it says what it means. The comments that describe it should match. Gameplay must stay exactly the same, and the test that looks for a carrier duck must keep passing.

The sprite class sets `locked = true` in the grab path, at the same moment `pumpkin.held` and `snapped` are set. It clears the field in its reset, next to `launched`, `pulling` and `visible`. Every reader treats the flag as "has a pumpkin and is carrying it off". `updateState` drags the pumpkin to `hitX`/`hitY`. `SpringAnimator` slows the sprite between x 100 and 720 and halves `velocityY`. `BounceAnimator` keeps drifting on its current velocities and, in `prepare`, heads for the left or right edge. `GameScene` costs a life when such a sprite goes invisible while still alive. So I rename the field to `carrying`, which matches what it actually tracks.

This is a pure rename with no change in behaviour. In `BounceAnimator`, `advance`, `prepare` and `getVelocity` keep every branch as it is, and so do the choice between the 1 and 2 scalars in the steering branch. The `getVelocity` comment changes to say the sprite is leaving "with a pumpkin" rather than "locked". I considered adding a helper or deriving the state from `pumpkin.held`. I rejected that because `held` is also set by other grabs; the existing comment speaks of a pumpkin "claimed elsewhere". `carrying` is per sprite, and a plain rename keeps that meaning.

Every reference has to move together, or the build breaks. That covers the field declaration, the reset, `findPumpkin`, the launch-release check, the grab, the per-tick search guard, the drag in `updateState`, both animators, the two `GameScene` checks, and the carrier lookup in `GameRulesTest`. The comments that use "locked" are reworded too. The existing rules test already covers this, since it picks a carrying duck whose pumpkin has risen more than 30 above its rest position. It should still find one within its tick budget.